Activities still start screens by calling the push-left transition helper on CommonUtil, and the booking screen looks up a city through the database helper's queryCity. The project is moving these helpers into a shared utilities class in the common package and a generic lookup by id. Every caller needs to follow, so the app keeps building and screens still open with the push-left animation.

Each static launcher in YuYueActivity and the other activities works the same way today. It builds an Intent, calls startActivity or startActivityForResult, and then calls CommonUtil.applyTransition with the activity and AnimDisplayMode.PUSH_LEFT. I will point each of these calls at AppUtils.overrideTransition from com.veltafen.common and add that import. The arguments stay the same, and the call stays right after the activity is started, because an override transition only takes effect when it is called in that place. Some files may use CommonUtil for other things, so I will leave their existing imports alone and not remove anything I have not checked. Other launchers in the project probably use the same pattern, so I need to search the whole codebase for applyTransition and catch any caller I have missed.

In YuYueActivity, the city check runs when cityId differs from sp.getCityId(). It fetches a cursor and, if moveToFirst succeeds, reads the city name from it. I will switch that lookup to getDbHelper().findById(cityId). I still need to confirm that findById reads from the city table and returns the same columns. If it does not, cityName will quietly keep its old value or come out empty, and the switch prompt will lose the target city. The cursor is closed on every path, and that does not change. To test this, I would check that no references to the old helper remain, that the launched screens still play PUSH_LEFT, and that the city-switch prompt still names the correct city when a row exists.